The store finder list row binding calls a helper named `Utils.d` for every view: the store name, distance, address line, postcode, opening times, phone number and the New Look store image. That name says nothing about what the call does. It also does not line up with the ButterKnife `Utils` methods that the surrounding store finder code and annotations are moving to. The binding for each row view should use the standard, clearly named "find required view as type" call, with the same ids, field descriptions and view types as today, so the row binds the same way and stays readable.

Today the view holder binding assigns seven fields from `source`, each through `Utils.d(source, id, description, Class)`. Six are `TextView` fields and one is the `ImageView` for `newLookStoreImage`. The arguments already match a required, typed lookup. What is unclear is `d` itself, since the name does not say what it does. I probably need to check what `Utils.d` resolves to. The fragment binding is being switched to `findRequiredViewAsType` and `castView` in the same pass, and the holder's `@BindView` annotations are gaining explicit ids. This file should match, so the generated binding agrees with the annotated fields.

I'll keep every id, description string and class literal exactly as it is and change only the method, to `Utils.findRequiredViewAsType`. Renaming the call is better than wrapping it in a local helper, because the other bindings are moving to the standard ButterKnife names. One edge case needs care: the row binds `R.id.new_look_store`, while the detail view uses `R.id.new_look_store_image`. The comment documents this, and the annotation in the adapter also uses `new_look_store`, so I must not "fix" the id to match the detail view. Because the lookup is required, a row layout that lacks any of these ids, or has the wrong widget type, should fail at bind time and the error should name the field.

The related edits still need to land elsewhere: the `Store` import moves to `data.model.stores`, the phone call uses `getTelephone()`, and `onClick` uses `getAdapterPosition()`. A test should inflate the row layout, construct the binding and check that all seven fields are non-null and of the expected types. It should also check that a layout missing an id throws an error that mentions the field description.